The word list on the home screen is empty. The list the tabs show is never filled, and the word of the day is never set, so there is nothing to browse or search. The list should show the stored words in alphabetical order, and the word of the day should be the saved one.

Right now entityList is a MutableStateFlow that starts with an empty list. Nothing in this class writes to it, and loadInitial is empty apart from a comment saying the list comes with the words. So the list the tabs read, through entityListFlow, stays empty, and dailyId stays at 0. The application object already exposes a flow of the words table. Rather than copying that flow into a mutable state by hand, I'll derive entityList straight from it and sort with sortedBy on the lowercased word. That way the order is case-insensitive and updates follow the table on their own. entityListFlow keeps pointing at entityList, now typed as a plain Flow.

For the word of the day, loadInitial will launch in viewModelScope and set dailyId from backupStore.readRotation(). The value is 0 until that read returns, so the UI briefly sees id 0 and then the real one. The home fragment's combine calls and the type casts to WordEntry need to match this element type. A test should check that the list comes out alphabetical regardless of case, and that dailyId ends up with the stored rotation value.